Across our Hilt modules and entry points, `SingletonComponent` is imported under the alias `AppComponent`. The alias hides which real Hilt component is meant, and it drifts from Hilt's documentation and the usual conventions. We want every site to name `SingletonComponent` directly, with no change to behaviour.

Today this module imports `dagger.hilt.components.SingletonComponent as AppComponent` and installs with `@InstallIn(AppComponent::class)`. Its KDoc also says the `@Singleton` binding gives one shared instance "across AppComponent". The alias is purely cosmetic, so the component graph is the same either way. But a reader has to notice the import to learn that `AppComponent` is Hilt's singleton component and not some custom component. So I'll import `SingletonComponent` plainly, reference it in `@InstallIn`, and update the KDoc so the comment names the same component the code does.

The same alias shows up in many modules and entry points across payment, transportation, user and funding. I'll convert them all at once so nobody keeps copying the old pattern, and any others still need a search. Some comments there say "app component" in prose, and those can stay. Nothing needs a new test, because bindings and scopes don't change. A full Hilt build compiling cleanly is the real check. A grep for `as AppComponent` coming back empty confirms the sweep is complete.